The attribute handles in the companion object of `TerminalOutputEntity` are named in PascalCase (`PtyOutputSubscriberEntityAttr`, `ScreenFlowAttr`, `CommandsFlowAttr`). Other entities in the run code use, or are moving to, lower-camel names such as `launchEntityAttr` and `viewRequestAttr`. Callers that query entities by attribute have to remember which style each entity uses. These handles should follow the same lower-camel convention so attribute references read consistently across entity types. Behaviour must not change.

Right now `TerminalOutputEntity` is a `Mixin` whose companion declares a cascade-deleting required ref to `PtyOutputSubscriberEntity` and two required transient `MutableSharedFlow` attributes. The interface getters read them through `getRequired`. The only problem is naming. These are `val`s, not types or constants, so Kotlin style calls for lowerCamelCase. Sibling entities like `LaunchViewEntity` already use `launchEntityAttr`. `StandardOutputEntity` has the same PascalCase pattern and should be renamed in the same pass so both output entities match. I'm renaming the Kotlin identifiers only. The string keys ("ptyOutputSubscriber", "screenFlow", "commandsFlow"), the `RefFlags.CASCADE_DELETE_BY` flag and the transient-ness all stay as they are, so stored data and entity identity are unaffected.

Every reference has to move with the rename. That covers the three getters here and any code that looks entities up by attribute, for example an `entities(TerminalOutputEntity.ptyOutputSubscriberEntityAttr, subscriber)` lookup in an output attacher. Creation sites that set `ScreenFlowAttr`/`CommandsFlowAttr` when building the entity probably exist too. I need to search the project for the old names, including those of `StandardOutputEntity`, because a missed one is a compile error rather than a silent bug. No new test is really needed. The check is that the project compiles and that existing tests still pass, including those that create a terminal output and find it by subscriber, and cascade deletion still removes it along with its subscriber.